When a user comments on a lucky bag (福袋) and then presses back, the voice room folds into its floating bubble, but the pending draw is dropped. The user never gets the bag. The draw should still happen at the end of the countdown, and its result should still show as a toast, as long as the user is in the room. Only actually leaving the room should cancel it.

Right now ChatRoomFragment owns a private ExecutorObjInstance for the bag draw and destroys it in onDestroyView. The callback also returns early if the fragment is no longer added. Folding the room ends the activity, so the delayed lingquFudaiChatRoom call is cancelled even though ChatRoomInstance still says isInRoom(). The timer's lifetime is tied to the screen, but it should be tied to the room session. So I'm moving the executor into the ChatRoomInstance singleton, which already owns the room state, and destroying it in exitRoom.

The fragment then schedules the draw using the application context and builds the body up front. If the fragment is gone, it calls the API directly and toasts the result. Because exitRoom is now the only place that cancels the draw, the bubble's close path in FloatUtil probably needs to call exitRoom too. Tests should cover two cases: a folded room still wins the coins, and the close key leaves the room, after which no draw is made and the balance is unchanged.